The test classes' Javadoc comments start with "Jobs 24-29", "Job 71" and similar job numbers, which mean nothing to a reader without an outside list. The comments should describe only what each class or test covers, so they stay readable and don't go stale if that numbering changes.

Right now CaseJobsTest's class comment reads "Jobs 24-29 and 30-31: decoration companies, booking a free design, show rooms." The comment on collectedShowRoomOpensFromTheListCollected begins "Jobs 31 and 70:". The same pattern appears across the other job test classes, such as DiaryJobsTest, MineJobsTest and DecorationOrderJobsTest. The numbers point to an external list and repeat what the description already says. They also overlap between classes, for example show rooms as job 31 in two places and 70 in both this class and MineJobsTest, so they hint at a tidy mapping that doesn't exist.

I'll strip the numeric prefix and keep the prose, capitalising the first word. I won't rewrite the descriptions or rename the tests, because the names already describe the behaviour. This touches only Javadoc, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test files for any other "Job" or "Jobs" prefixes so the cleanup is consistent.